Resource, UserRepository and Logger are each imported from several different packages across the app. In this file they come from fh, sh and tm, and elsewhere from rh, app.util, repository and others. Every caller should import each one from a single agreed package, so the types line up and the code is easier to follow.

This file currently takes Resource from fh, UserRepository from sh and Logger from tm. Other view models get the same names from rh, app.common, app.user, app.logging, repository, event and userdata. Code that hands a Resource or UserRepository from one place to another can then fail to agree on the type. Readers also cannot tell which one is the canonical version. I am moving every consumer to common.Resource, user.UserRepository and logging.Logger. I am not picking one of the existing locations, because none of them is clearly the home. A neutral package name avoids favoring any single module.

In this file only the three imports change. The other imports, such as xd.PreferencesRepository and si.BasketRepositoryImpl, stay as they are. Nothing in the body seems to use a package-qualified name, but I still need to check that. LocationSearchViewModel has inline rh.Resource usages, so other files do. I also still need to check that the new packages expose the same members, such as Resource.Initial. A compile of the whole module is the real test, backed by the existing view model tests.